The account tests cannot open Settings the way a user does, by tapping 设置 on the 我的 tab of Home. Robolectric's TabHost runs no tab activity, so the helper starts SettingActivity directly. Settings should be reached through the real tab, and logging out should leave nothing behind Login.

Right now the helper that brings the logged-in user to Settings launches the phone, advances 3500 ms, and then starts SettingActivity with a hand-built Intent. The comment explains why: under Robolectric, HomeActivity's TabHost never creates the 我的 tab activity, so there is no ll_setting view to click. That means the test never checks that 我的 → 设置 actually works. I want the test harness to host the tab activities so that phone.tab(HomeActivity.MY_TAB) returns the live 我的 activity. The helper can then click R.id.ll_setting and return phone.current(). This probably needs support in the phone helper and may need a change in how HomeActivity builds its tabs. I still need to check both.

Once the real back stack is used, the logout test needs one more check. Home sits under Settings, so after logout lands on LoginBeforeActivity, Home must already be finished. Otherwise pressing back would show a Home with no user. I assert that onBackPressed on Login leaves phone.current() null. Only after that does the test relaunch and expect Login again.